The reinvest-dividends widget in equity order entry reaches its layouts, view ids and strings through an AppResourceIds indirection rather than the app's standard Android resource class. That class is imported from different packages in different widgets and fragments, so it is hard to tell which ids a widget really depends on. Please move this widget to the standard resource references, consistent with the other order-entry widgets and fragments being updated alongside it. Behaviour must stay exactly the same: same body layout and id, same header text, same warning text and switch.

In its setup code, EquityReinvestDividends inflates its body layout with no parent. It then gives that body the id trade_orderEntry_section_equity_reinvestDividends_body before adding it as a child. After that it looks up the warning TextView and the reinvest Switch on itself, wires a DividendsCheckedListener, and sets the header from a string resource. setHeaderText finds the header TextView inside getHeaderLayout(). Every one of those ids comes through AppResourceIds, split into LayoutIds, ViewIds and StringIds. Nearby files import AppResourceIds from three different packages: resources, app and trade. That inconsistency is the real cost, because nobody can read a widget and know which resource class it binds to.

The sibling files being converted all map the same way. Each nested group becomes the matching R type: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string. They also import com.fenratia.mobile.R at the top. I'll do the same here rather than keep the indirection or add yet another wrapper. I'll keep every identifier name unchanged so each lookup hits the same resource. I'll also keep the order of calls. The body still gets its id before addView, and the findViewById calls still run after the body is attached, so the switch and warning text resolve as before. This widget should no longer need the AppResourceIds import. Whether AppResourceIds itself can go away depends on the other users, which still need a look.

A test should inflate the widget and check three things. The body child carries the reinvest-dividends body id. The warning text and switch are non-null. The header reads the trade_orderEntry_equity_reinvestDividends_header string. Toggling the switch should still reach the checked listener.